The riding screen leaks its view state when the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack. The old binding, its observers and the meter animation keep running and holding views. Leaving the view should release all of them.

Right now the binding is inflated with the fragment itself as lifecycleOwner. The comment says each onCreateView makes a new binding. So when the view is torn down while the fragment lives on, the old binding keeps observing ridingViewModel with a lifecycle that outlives the view. It keeps updating views that are detached, and the observers pile up on each recreation. onDestroyView only calls dismissAllDialogs, so binding stays referenced after the view is gone. meterAnimator probably keeps animating views that no longer exist. The fix is to use viewLifecycleOwner, which matches the real scope of the binding and leaves the fragment's own lifecycle alone.

In onDestroyView I also stop the animator, then clear meterAnimator and binding before super.onDestroyView. The safe-call assumes meterAnimator is nullable. Nulling binding means other code that touches it after the view is gone needs a look for null-safety. A test should recreate the view via the back stack and check that the old binding stops receiving updates and that no animator is left running.